The withdraw settings screen's view binding class implements Unbinder but does not yet tidy up on unbind. It should release its click listeners and references to the cause, confirm, send and background views. Otherwise the views and the fragment can be held after the screen is destroyed.

The binding class keeps fields for nine views: cause01View through cause06View, confirmView, sendView and backgroundLayoutView. Probably the constructor attaches click listeners to them that call back into the fragment. The class says it implements Unbinder, but nothing yet clears those listeners or fields. After the fragment's view is torn down, the listeners can keep the fragment alive, and the binding's own fields keep the views alive.

I will write unbind() to walk every one of these fields. For each one it calls setOnClickListener(null) and then sets the field to null. This is the usual unbind shape. Unbind is expected to run only once, after a successful bind, so I will not add null guards. A second call would throw, and that is probably acceptable. It still needs a look whether the binding also holds a target field that should be cleared, and whether the fragment actually calls unbind in onDestroyView. A test should bind, unbind, and check that each view no longer has a click listener.